Pizza recipes defined in JSON can list any number of ingredients, but the network reader rejects more than 4. This lets a datapack load a recipe on the server that clients then refuse to read. The JSON path should reject more than 4 ingredients as the network path does. The network-side error wrongly says "coffee recipe" and should name the pizza recipe.

Today the pizza serializer's JSON read takes the "ingredients" array and adds every entry to the inputs list with no bound. The network read takes an int count and throws a JsonParseException when it is over 4, so only one side enforces the limit. That exception also reads "Too many ingredients for coffee recipe!", which looks like it was carried over from the coffee serializer. The coffee serializer is getting the same JSON-side check, and pizza should match it. I'll have fromJson throw the same JsonParseException when ingredients.size() is greater than 4, checked before the loop so nothing partial gets built. The message will say "pizza recipe" in both places, and the comment above the network check will say the two paths agree.

Exactly 4 ingredients must still load, so the comparison stays strictly greater than 4. A test should load a 4-ingredient pizza JSON successfully and expect a 5-ingredient one to throw with the pizza message. A similar test should cover a buffer that declares a count above 4.